The composable that draws the merged field6/field7 line for notification template 7 is written against helpers whose names say nothing: single-letter composer methods, `StringsKt.O0` and `StringsKt.u`, `TextKt.b`, `SizeKt.i`, and a set of imports from a placeholder `unnamed` package. It is hard to read, hard to check against Compose, and does not line up with the real runtime and Kotlin APIs. It should use the named public Compose and Kotlin calls instead, like the sibling notification templates. What it renders and how it recomposes must stay exactly the same.

Right now the function does the following. It trims field6 and field7 and checks that each result is neither null nor blank. If both pass, it shows one line formatted from `R.string.notification_field6_field7_merge_format`, using the context read from the composition, followed by an 8 dp spacer. If neither passes, it shows nothing. If exactly one passes, it shows that one, and field6 wins. Each branch sits in its own replaceable group inside a restart group, with trace calls around the body and a `RestartGroup` lambda that calls the function again on recomposition.

The problem is the vocabulary, not the logic. `composer.p`, `e`, `L`, `w` and `y` stand for starting and ending groups and reading a composition local. `ComposerKt.I`, `U` and `T` are the trace checks. `O0` and `u` are trim and blank tests. `Function2`, `Intrinsics`, `Unit`, `Dp` and `TextUnits` come from an `unnamed` package whose purpose is unclear. Nobody can easily confirm that `e`/`L` pair up correctly, or that `y(g())` really is the local context.

My plan is to map each call to its public name. That means `startRestartGroup` and `endRestartGroup`, `startReplaceableGroup` and `endReplaceableGroup`, `consume(getLocalContext())`, and `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. It also means `StringsKt.trim` and `isBlank`, `TextUnitKt.getSp`, `DpKt.getDp`, `SpacerKt.Spacer`, `RecomposeScopeImplKt.updateChangedFlags`, and `kotlin.jvm.internal.Lambda` with the real `Function2`. Three calls are awkward to write straight from Java: the long Material `Text` overload, the ellipsis overflow value, and the size modifier. I will send those through a shared `ComposeCalls` helper in the compose package rather than naming a mangled symbol again. The other templates are moving to the same helper, so there is one place to keep those signatures right.

The risky part is anything that affects slot-table identity or skipping. The group keys must stay the same: -346613659, 1994372601, 1994373433 and 1994373089. So must the changed-bit expression `changed << 3 & 0x70 | 0xc00`, the trailing 3120 and 120820, the spacer's 6, and the `this.changed | 1` handed to `updateChangedFlags`. The text arguments must not move either: font size 13 sp, maxLines 2, and the null and zero slots. The data edge cases still need care. Whitespace-only fields count as absent because the check runs after trimming. The shown text is the trimmed value. In the one-field branch the fallback to `""` when field7 is null should never be reached, because field6 has already failed the check. The empty branch still opens and closes its group and draws no spacer.

`ComposeCalls` has to expose `text`, `ellipsis` and `size` with signatures that match these call sites. The sibling files for templates 5 and 7 need the same import cleanup. `ColorProvider` still comes from `unnamed` in those files and probably deserves its own look later. The comment above the trim calls here still says `StringsKt.O0`, which probably needs a look as well so it does not point at a name that is no longer used.

Tests should cover these cases. When both fields are set, the formatted string is built from the trimmed values in the order field6, field7. When only one field is non-blank, exactly that field appears. Whitespace-only values count as missing. When neither field is set, nothing is drawn and no spacer appears. A recomposition through the restart lambda should give the same tree, with the default modifier applied when bit 1 of defaults is set.